The view binding class for the bottom picture-in-picture dialog uses unclear, unreadable helper calls, `Utils.a` and `Utils.b`, to cast and look up its views. The dialog's other code is moving to readable APIs, so binding should use the clearly named ButterKnife-style utility methods. The bound views should stay the same.

Right now `BottomPipDialog_ViewBinding` gets `iv_pip_select` through `Utils.findRequiredView` and then casts it with `Utils.a`. It binds `pip_tab_layout` and `pip_vp_list` through `Utils.b`. Judging by the arguments (a view or source, an id, a description string, a class), `a` is probably the cast step and `b` is probably the find-and-cast step. Their names are unclear, so the binding is hard to read and may not match what the surrounding code expects now that the dialog itself is being moved to clearer names (`subscribeOn`, `observeOn`, `subscribe`, `ClipEvent`, `MediaLoader`).

I'll replace `a` with `Utils.castView` and `b` with `Utils.findRequiredViewAsType`, which is the usual ButterKnife pattern. The ids, description strings, target classes and the `DebouncingOnClickListener` that calls `onClickEvent` all stay as they are. I still need to check that `Utils` in this project really exposes those two methods with matching signatures. A quick test should confirm that inflating the dialog binds `ivPipSelect`, `pipTabLayout` and `pipVpList` to non-null views of the right types, and that tapping the select icon still reaches `onClickEvent`.